The server info admin endpoint currently returns its data to any authenticated admin caller, even one who holds no admin role in any realm. Access should be limited to users who are actually administrators of at least one realm, and everyone else should get a 403 Forbidden, so that server configuration details are shown only to real admins.

Today the `ServerInfoAdminResource` constructor only stores the session. The `AdminAuth` it receives goes unused, and the Javadoc says any authenticated admin may read the information. So a token that authenticates to the admin API but has no role on any realm's admin client still gets the full server info. The check I want already exists in `AdminPermissionEvaluator.requireAnyAdminRole`: at least one role of the admin client is granted. But it throws through `require`, and it is tied to a single realm. I'll pull the condition out into a boolean `hasAnyAdminRole()` and have `requireAnyAdminRole` delegate to it, so the two can't drift apart. Then the resource can stream over `session.realms().getRealmsStream()` and throw `ForbiddenException` when no realm's evaluator reports an admin role.

Doing the check in the constructor guards every `@GET` at once. Calling the require variant per realm would not fit, because it fails on the first realm without roles instead of asking whether any realm qualifies. A null admin client in a realm counts as no role. Tests should cover three cases: a user with no realm admin roles gets 403, a user with a role only in a non-master realm gets through, and a master-realm admin still works. The updated Javadoc should describe the new 403 behaviour.